Three things are wrong on the works introduction screen. Tapping a cast or staff member sometimes opens the wrong person, or nothing at all, when the actor list has empty entries. The level list's spacing keeps growing every time the section is rebound. Related-work clicks are reported to analytics under the wrong category: a comic is logged as "animation", a novel as "comic", and so on. Taps should open the right person, spacing should stay fixed, and each analytics event should carry the category the item really belongs to.

In onStaffClick I take the clicked position and index straight into data?.actors, which is typed as a list of nullable Actors. The list that drives the staff row probably leaves out the null entries, so once a null sits ahead of the tapped item the positions drift. The click then opens the wrong id, or a null id, and logs the wrong name. I'll filter the nulls out of data?.actors before indexing, so the lookup matches the visible list. I keep the value 6 passed to detailsActivity as it is, and I update the doc comment to say the index now refers to the non-null entries. I still need to check that the adapter really does skip nulls; if it renders them, this filter would shift things the other way.

In the level section, a new LevelAdapter and an item decoration are set each time the section binds. Nothing ever clears the old decorations, so the 9dp or 5dp gaps pile up on every rebind. Before the category 3 versus staggered-grid branch, I'll remove every decoration on recyclerViewlevel, looping while itemDecorationCount > 0. I prefer this to a "has one already" guard because a rebind can switch between the horizontal layout and the grid, and the two need different spacing.

In the related-works click, the cateStr mapping is off by one against its own comments. Cate "1" is marked 漫画 but sends "animation", and cate "4" is marked 动画 but sends "game". I'll make 1→comic, 2→novel, 3→game and 4→animation, and leave 5 and later alone. Tests should pin down each of these mappings, a tap after a null actor opening the next real actor, and the decoration count staying at one after several rebinds.